The checkpoint service handles retries inconsistently, and some failures go unreported. When loading or saving a checkpoint and every attempt gets a 503 "retry after" response, the operation ends with no data and nothing recorded in the result, so callers cannot tell it failed. When saving or deleting hits an ordinary error, every attempt is reported as a failure and retried with no pause, even if a later attempt succeeds. Only the final failure should be reported, earlier ones should be quietly retried after a short wait, and a final 503 should be reported like any other failure.

Each operation here (get, save, delete) runs a retry loop with two catch branches. One catches RetryAfterTimeError, which is the 503 case. The other catches any other Exception. In get, the 503 branch always sleeps for the server's suggested time, clamped between MIN_WAIT_SECS and MAX_WAIT_SECS. The comment there admits the gap: if the last attempt is a 503, the loop ends with null data and the result untouched. Save's 503 branch has the same gap. Get's generic branch already does what I want: it logs at debug level while retries remain and records only the final failure. Save and delete do not. Their generic branches call SoapUtilities.handleException, or its async counterpart, on every attempt, and they retry at once with no sleep.

So there are two separate problems. First, a run of 503s is silent. The caller sees an empty result and can't tell "no checkpoint" from "service unavailable". Second, a single transient error during save or delete marks the result as failed even when the next attempt succeeds. Retrying immediately also gives a struggling server no time to recover.

For the 503 branches in get and save, I'll check remainingRetries == 0. On the final attempt I'll call handleException with the same message the generic path uses for that operation. Otherwise I'll keep the existing clamped sleep. Save has to respect wasAsynchronous. It picks the "asynchronously save" message and asyncServiceLogger when asynchronous, and the plain message and logger otherwise. Delete's 503 branch already seems to branch on the retry count before sleeping, so I'll leave it alone, though it's worth a quick check that it reports on the last attempt.

For the generic branches of save and delete, I'll copy the pattern get already uses. While remainingRetries > 0, call handleDebugLevelException with a message that says how many retries remain, using the logger that matches wasAsynchronous, then sleep RETRY_SLEEP_MS. On the final attempt, fall through to the existing sync or async handleException calls unchanged. I could instead pull the retry policy into a shared helper. That would touch all three methods and their differing success handling, though, and matching the shape already in get keeps this small and easy to review.

Edge cases. Interrupted sleeps are swallowed, as they are today, so an interrupt shortens only the wait and not the retries. Whether remainingRetries is zero exactly on the last pass depends on where the loop decrements it. I'm assuming it is the same counter get's generic branch already tests with > 0, but I should confirm no off-by-one exists for the 503 check. Mixed sequences also matter. Several 503s followed by an ordinary exception on the final attempt should record exactly one failure, and so should the reverse.

Tests should fake the service call. If every attempt throws RetryAfterTimeError for get and for save, the result should hold one recorded failure instead of an empty, error-free result. If save and delete throw a generic exception and then succeed, the result should have no error. If every attempt throws, exactly one failure should be recorded, through the async logger when wasAsynchronous is set. A short RETRY_SLEEP_MS and MIN_WAIT_SECS, or an injectable sleep, would keep the tests fast if the code allows it. That still needs a look.